Two problems affect the screen that checks for and downloads the content bundle at launch. First, the new bundle version is recorded as soon as a download begins. If the app is stopped or killed partway through, the next launch treats the bundle as current and never downloads it again. The version should be recorded only once the bundle has actually arrived. Second, when the version answer lacks a version, or otherwise cannot be read, the screen stays on the loading view forever. It should show the connection error and a retry button instead.

Right now, when the version check returns a version that differs from the stored one, the activity calls AppUtils.saveKey for "zipVersion" before it hides the loading layout and starts DownloadZipFileUtil. The comment beside that call relies on redirectCompanyScreen removing zipVersion when the download fails. That only covers a failure the app sees and reports. If the process dies mid-download, nothing runs the cleanup. The new version stays stored, and the next launch compares equal and skips the download, leaving a missing or partial bundle.

The fix is to move the save into the DownloadCallback. onDownloadZipCompleted would store newZipVersion only when isCompleted is true, before it hands off to onDownloadCompleted. I'm not adding some "download in progress" marker that gets cleared later. That would bring back the same gap, since a killed process can't clear it either. Writing the key at the single point where success is known is simpler. The failure path in redirectCompanyScreen can keep removing the key. It becomes mostly redundant but is harmless, though I still need to check that it doesn't rely on the key having been written first.

The second problem sits in the catch block around the JSON handling. It only calls printStackTrace, so any exception leaves loadingLayout visible with no way out. An answer without a version probably makes the version lookup throw and land there. I'll make the catch hide loadingLayout, set errorMsg to "Connection failed, Please try again later.", and show errorMsg and retryBtn, which matches what an unreachable server should look like. While I'm in that code, the discarded jsonResponse.getString("defaultTenantLanguage") in the FP_PERMISSION_NOT_ENABLED branch throws whenever the key is missing, even though its value is never used. Switching it to optString keeps a missing language from sending an otherwise valid answer into the new error path.

The other server in the test class, which answers what the stub has no case for, needs a case for an answer with no version. Under a "bad/" prefix it will return an empty JSON object for the version request, while other paths keep returning "v2".

For the version test, I'll override the AsyncTask executor with a PausedExecutorService so I can stop between the version fetch and the end of the download. After the first background run and a main looper idle, zipVersion must still read "old". After the second run, MainActivity must be the next started activity and the key must no longer be "old". For the retry test, I'll launch against the "bad/" path and wait for retry_btn to become visible, then check that errorMsg is visible too. Clicking retry must hide the button immediately, and it must come back once the second attempt fails the same way.